In the course list screen, every time the normal view is shown again, the list is rebuilt from scratch. Rows and the banner that were already loaded are thrown away and reloaded. Also, a failed booking request for a public class has no error handling. The screen should keep its loaded content, and a failed booking should leave the class bookable so it can be tapped again.

Right now onShowNormal looks up ssx_rv_course in frameLayout and assigns it to mCourseRv. Then it builds a fresh LinearLayoutManager and, according to its own comment, a new adapter, clearing the lists before reloading. Because this runs on every call, showing the normal state again for the same RecyclerView wipes rows that were already loaded and refetches the banner. I'll look up the RecyclerView into a local first. If it is the same instance as mCourseRv and mAdapter already exists, I return early. Otherwise I assign it and continue with the full setup. This keeps a genuinely new view, or the first call, working as before. I prefer that to guarding with a plain boolean flag, which would go stale if the layout is inflated again.

The booking subscribe call only passes an onNext Consumer. An error in RxJava 2 with no handler probably reaches the global error handler and may crash. I'll add an error Consumer that deliberately does nothing, since the item is never updated on failure and stays tappable. Tests should check that a second onShowNormal keeps the adapter data, and that a booking error neither crashes nor changes the item.